On the order details screen, the payment countdown for an unpaid order keeps running after it is no longer wanted. It goes on after the screen is closed. It also goes on after the order is cancelled, where the residue-time text keeps changing even though the order now reads as closed. The countdown should stop whenever the screen goes away or the order leaves its pending state.

Right now `state(OrderFormDetailsBean)` hides `mTvOrderFromDetailsResidueTime` at the start and shows it again only for a pending order still inside its payment window. Hiding the view does nothing to the counter already running. The counter is built in the countdown method, which creates a fresh `CountDownUtils` and overwrites the field on every call. It never stops the previous one, so the old counter keeps ticking and keeps writing to the text view. A cancel that refreshes the bean into a closed state leaves the old ticks updating a view that should be frozen. `onDestroy` only calls `super.onDestroy()` and `mPresenter.unsubscribe()`, so once the screen is destroyed the ticks still fire against it.

I'll call `countDownUtils.unSubscribe()` with a null guard in two places. One is in `state`, right beside the existing hide, so every status change first stops the counter and only the pending branch starts a new one. That also covers the overwrite case, so I don't need a separate stop inside the countdown method. The other is in `onDestroy`. The test should drive the computation scheduler with a TestScheduler. After back and destroy, advancing the clock should report no Rx errors. After a cancel, the residue text should stay the same when the clock advances.